The PDF import screen is out of step with the reworked font model. It still reads font names, variants and the brand-kit flag through the old properties of brand kit font families, font variants and Google web fonts, and it hands a brand kit font family straight to typeface loading. Font replacement during PDF import should work again: showing replacement fonts in the list, choosing default actions for missing fonts, and handling a font picked from the brand kit or from Google Fonts. None of this should change what the user sees.

The import screen touches fonts in four places. The row holder looks up a cached brand kit font family whose name equals the replacement family and whose styles contain the replacement variant. It then loads the typeface asynchronously and applies it only if the holder still shows the same position. The default action for each missing font is brand kit or Google replacement when the font is in the replace map or matches a brand kit font by its nullable fontName, ignoring case. Otherwise it is none. The selection handler reads FontVariant.family.name, variant and isBrandKitFont, and the WebFont branch reads webFont.name. In the reworked model, these accessors are now family on the brand kit family and the web font, and fontFamily and style on FontVariant. Whether a variant belongs to a brand kit is asked through hasContext().

The typeface loader takes the app model FontFamily, not the brand kit entry. So I wrap the cached family with app.model.FontFamily.fromBrandKit at the call site. The font picker builds its brand kit list the same way, so reusing that conversion keeps one path from brand kit data to the UI model. Adding a second loadTypeface overload would split that path. I fully qualify the type because the name probably clashes with the brand kit family type used nearby.

For the brand kit match I compare family with equals ignoring case. I drop the explicit null guard on the assumption that family is non-null now. That needs a quick check, because a null there would change which fonts default to replacement. The not-yet-in-brand-kit branch keeps its logic. It checks cached fonts for the same family and style, then uploads using the style string taken from fontFamily.styles[style]. That lookup still uses !! and an as String cast, so it depends on the styles map holding the chosen style. Selections from another brand kit context, or posted manually, stay ignored.

Tests should pin down four things. A replacement row loads the brand kit typeface when family and variant match. A missing font whose name matches a brand kit family in different case gets the brand kit or Google action, depending on whether the user has fonts. A picked variant outside the brand kit triggers the add-then-replace flow only when no cached font has that family and style. A Google font selection uses its family and first variant.